When the username step was skipped in sign-up, choosing a building and tapping next passes the sign-up data on without the chosen building or the user type. The next step and sign-up itself need both, so this path should include them, as the normal path presumably does.

In SelectBuildingFragment, when the username screen was skipped, the next-click branch reads the SignUpEntity from the "sign_up_entity" argument and passes it straight to presenter.handleNextClick, along with the "from_sso" flag and the "sso_transaction_uuid" string. Nothing the user picks on this screen goes into that entity. So the building uuid is dropped, and so is whether the user is a guest or a tenant. The other branch probably builds its entity with those values. I should check that so both paths behave alike.

The fix is to copy the entity, filling buildingUuid from selectedBuilding?.uuid and userTypeId from the "guest" argument. A true value maps to USER_TYPE_GUEST and anything else, including a missing argument, maps to USER_TYPE_TENANT. Using copy keeps every other field the skipped flow already gathered, which is better than building a fresh entity. The existing non-null assertion stays as it is, and its comment still holds. If no building is selected, the uuid stays null. I need to check whether a null uuid is allowed to reach this point. A test should cover a skipped-username sign-up: the presenter should receive the selected building uuid and the right user type for both values of the guest flag.